Across our data-binding classes, text is set through a scattered mix of project helpers: TextBindingAdapter in the forum item binding, TextBindingAdapters in several others, and TextViewBindings in the article bindings. These should all go through the Android data binding library's standard TextViewBindingAdapter.setText instead. One text-setting path avoids inconsistent behaviour between screens, such as different handling of null or unchanged text. It also stops the project from keeping several near-duplicate helpers for the same job. What each view shows should stay the same.

In the forum post binding, executeBindings sets seven text views through TextBindingAdapter.setText. Two of them, contentText and commentCountText, get the favorite and follow labels. The other five, nameText, timeText, likeCountText, shareCountText and tagText, get the title, topic name, author name, create time and label. Other bindings reach for TextBindingAdapters or TextViewBindings for the same purpose. The project ends up with three spellings of one operation, and each may differ slightly in how it handles nulls and repeated values.

I'm switching every call to android.databinding.adapters.TextViewBindingAdapter.setText and adding that import to each binding class. The library adapter already skips a setText when the new text equals the current text. That matters inside executeBindings, which can run often on recycled list items. I'm not writing another in-house helper, because the library version is what generated bindings expect to call. I'm leaving everything else alone: the throttled click listeners, the Fresco loading, and the dirty-flag conditions all stay as they are. Some of the pairings look odd, such as timeText getting topicName and likeCountText getting authorName, but I'm keeping them exactly as they are, since this work is about the setter, not the mapping. In the follow item binding, ImageBindingAdapters.loadFrescoImage also moves to ViewExtensions.loadFrescoImage with the same arguments.

The other binding classes need the same replacement and import. After that I should check whether the old helper classes have any callers left, and remove them only if none do. A test should bind a model and check that each text view shows the expected string. It should also check that a null value gives empty text rather than a crash, and that a rebind with unchanged data still leaves the same text in place.